The waterfall video screen's collect and uncollect flow is only checked through the toast text and the database count. The collection marker on each card is never checked. A card could say "收藏成功" or "取消成功" and still show the wrong icon. The test should also confirm that the card's collection marker changes to match.

Today the test in WaterFallTest opens a card's menu, picks "收藏" or "取消收藏", confirms, and asserts the latest toast. In the uncollect case it also asserts the size of DBUtil.videoCollectList(). None of that looks at the card itself. A bug where the adapter never refreshes the iv_collect_tag ImageView would pass. I want the test to read the drawable the marker actually holds. Robolectric's drawable shadow exposes getCreatedFromResId, so I can compare it to R.drawable.icon_collection after collecting and to R.drawable.icon_un_collection after uncollecting. I'll put that in a small helper, mark(a, position), next to the existing card and cardMenu helpers, and add the ImageView import.

The refresh is probably asynchronous, after the database write, so a direct assert right after confirm() could race. I'll wrap each check in the existing waitFor rather than adding more sleeps. The collect check runs on card 2 and the uncollect check on card 0, each directly after its toast assertion. That pins down that the marker follows the state the toast reports.